TeaserGridView still calls the recycler view helpers through the old `RecyclerViewExt` holder object, while other callers such as CompilationFragment are moving to extension-style calls. The grid should clear its item decorations the same idiomatic way, so that the helper API stays consistent across the project.

In `rebuildLayout`, TeaserGridView calls `RecyclerViewExt.clearItemDecorations(it)` on the nullable recycler view before calling `super.rebuildLayout()` and re-adding decorations from `createItemDecorations`. The helpers in `res` are now top-level extension functions. CompilationFragment already calls `bindScrollFade` on the recycler view itself. So here I import `res.clearItemDecorations` and call `recyclerView?.clearItemDecorations()`. The safe call keeps behaviour the same when the view is null: no clearing happens. The order is unchanged: clear first, then rebuild.

RecyclerBinder's `createItemDecorations` now takes a non-null `LayoutManager` and returns a list of nullable decorations. The `layoutManager!!` call still fits the non-null parameter. This method still loops over the result and adds each decoration directly, and the list can now hold nulls. That needs a look, and probably a `filterNotNull()` to match RecyclerBinder. A test should check that repeated `rebuildLayout` calls don't pile up duplicate decorations.